The welcome role sheet in the onboarding action sheet does not work as content today. Its content object takes a scope argument on top of the composer and changed flags, which does not match how it is invoked. The sheet should render and its role selection and sign-in close action should work.

SheetContent holds scroll, onSelect, onClose and colors, and implements Function3. Its invoke(scope, composer, changed) never uses scope; it only casts composer and calls OnboardingSheetPartsKt.welcomeRoleSheet with a fixed changed value of 0. Its only caller is actionSheet, which probably invokes its Box content as a plain two-argument composable of composer and changed. An object that expects three arguments will not fit that call, whether it is cast to Function2 or passed only two arguments. The sheet then fails instead of drawing.

I could make actionSheet pass a receiver scope, but nothing in the body reads scope, so that change would add plumbing for no benefit. I will instead make SheetContent a Function2 with invoke(composer, changed) and leave the body as it is. I still need to check that the place in actionSheet that builds and calls SheetContent uses the same arity. A test should open the welcome sheet and confirm three things: it renders inside the scrolled box, choosing a role calls onSelect with that role, and closing calls onClose.